The OTC benefit balance screen crashes when the active user, their OTC benefits, or any single benefit amount is missing. It should open anyway, leave that amount blank, and still format the amounts that are present as grouped values with two decimals.

The activity builds one DecimalFormat with the pattern "#,##0.00". It passes each of otcAmount, otcAmountSpent and otcAmountAvailable to it through a safe-call chain from activeUser. When any link in that chain is null, the whole expression is null, and format receives a null Object. NumberFormat.format(Object) rejects anything that is not a Number by throwing IllegalArgumentException, so the screen fails while it is being set up instead of showing what data it has.

I'll guard each amount on its own with ?.let, so format only runs on a real value, and fall back to an empty string. Defaulting to zero would be simpler, but it would show a member a $0.00 balance that is false, which is worse than a blank. Each amount is handled separately, so one missing field doesn't blank the others. Where these strings are used further down still needs a look, to check that an empty string reads well there. Tests should cover a null user, null otcBenefits, and one null amount. Each case should give an empty string with no exception, while a present 1234.5 still becomes "1,234.50" under the default locale's separators.